The map-centering code in TaskDetailLocationActivity keeps a throwaway local, a MapStatusUpdate named u, only to hand it straight to baiduMap.animateMapStatus. This adds noise, needs an extra import, and does not match how we want small call sites to read across the app. The camera should still pan to the end marker or to the midpoint exactly as it does now. Only readability should change.

In TaskDetailLocationActivity the map is moved twice by the same pattern. After the end marker is added, a MapStatusUpdate u is built from MapStatusUpdateFactory.newLatLng(endLatLng) and passed to animateMapStatus. In the start/end branch, after setMapStatus zooms with zoomForDistance(distance), a second u is built from a LatLng at the average of the two latitudes and longitudes, then animated. Neither u is used anywhere else, so the variable tells the reader nothing. The only reason the MapStatusUpdate import exists is to declare it.

I'll pass the factory result straight into animateMapStatus in both places and drop the import. I won't pull the midpoint into a named LatLng either. The averaging expression already says what it computes, and splitting it out would just swap one temporary for another. The order of calls stays the same: zoomTo through setMapStatus still runs before the animated pan, and both are still inside the same try/catch. Other places with the same build-then-pass habit, such as the location listener, TaskPublishActivity and ExitDialogListener, get the same inline treatment. Behaviour should not change, so the check that matters is that the code compiles without the import. After that, I'll confirm by hand that the camera still centers on the end point and on the midpoint.